The main menu screen no longer builds against the reworked API response, app-settings and API-client classes that the login, auto-login and settings screens already use. Its auto-login and logout callbacks, the rates tile and menu entry, the initial session request, and the local airport loading all still call accessors and task classes that have been renamed or moved. The main menu needs to use the current names and keep its behaviour: the same status-code handling, stored preferences, tiles and loading order. Without this the app does not compile.

Today the fragment reads the outcome of every API call through getStatusCode() on ApiResponse. It also reads the login toggles through config.getLoginSettings(), the rates flag through getRatesMode(), and the session-request trigger through getEmailVerificationMode(). For local airport loading it starts apiClient.new AirportsTask and AirlinesTask on AsyncTask.SERIAL_EXECUTOR. The sibling screens have already moved to the reworked classes. LoginFragment and GeneralSettingsFragment now test getResultCode(), and AutoLoginFragment reads the user-level settings through settings.getUser() and the mode through getMeetPointMode(). So this fragment is the one still calling accessors that the reworked classes no longer offer under those names.

The fix is a rename pass. Each call moves to its counterpart. getStatusCode() becomes getResultCode() in the auto-login callback, the logout callback and the -400 branch. config.getLoginSettings().canLoginWithoutPin() becomes config.getUser().canLoginWithoutPin(), in both the preference write and the logout decision. showRecentLocations() becomes getUser().getShowRecentLocations(). getRatesMode() becomes getRateType(). The airport tasks become LoadAirportsByDistanceTask and LoadAirportsByCityTask, which is what AutoLoginFragment now starts in its mode-0 branch with the same AppUtils.loadAirports list. I could add thin compatibility methods on the model classes under the old names instead. But the other screens have already switched, and two names for one value invite drift, so I'd rather follow the current API directly.

Behaviour has to stay exactly as it is. Status 999 still checks instanceof LoginResult and checkPlayServices before anything is stored. The session token, CAN_LOGIN_WIHOUT_PIN and SHOW_RECENT_LOCATIONS are still written under the same preference file and keys. I keep the misspelled key, because other code probably reads it by that spelling. The logout path still shows the login mask and invalidates the options menu when PIN-less login is allowed. On failure it still clears SESSION_TOKEN and PIN, and -400 still routes to returnToLogin().

The rates flag is read in two places, the tile setup and buildMenuItems. Both have to switch to getRateType() together, or the tile and the menu entry could disagree about whether rates appear when the value is 2. The initial-load check also needs care. isEmailNeeded now comes from getMeetPointMode() == 1, which is the accessor the reworked settings offer for the meet-points mode. The variable name and the YOUR_API_KEY session request stay as they are, but what that mode means probably deserves a look.

The comment above the serial executor calls still talks about an "airlines task" following the airports task. With both tasks now loading airports, by distance and then by city, that wording is unclear and worth updating. The ordering guarantee itself is unchanged, since both tasks still go onto AsyncTask.SERIAL_EXECUTOR in the same order. Anything else in this fragment that touches ApiResponse, the config object or ApiManager inner classes still needs a check for stale names.

A test should cover the auto-login callback. A 999 LoginResult must store the token and both booleans taken from config.getUser(). Any other code must lead to the error path, and a 999 that is not a LoginResult must do nothing. For the logout callback, 999 with PIN-less login allowed should leave the credentials and show the mask, and -400 should clear the token and PIN and return to login. The rates tile and menu entry should be absent exactly when the rate type is 2, and present for other values. Finally, mode 0 should queue both airport tasks serially, with the distance task first.